In the API client, the anonymous callbacks for sign-in, Facebook sign-in, the other sign-in variant, sign-up and push registration name their parameters confusingly. The parsed payload is called `response`, and the actual HTTP response is called `response1`. Anyone reading the token-storing code has to work out which "response" holds `refreshToken` and `accessToken`, which invites mistakes when the code is edited. The parameters should be named for what they hold. Behaviour must stay exactly the same: tokens are stored before the caller's callback runs, push state is updated the same way, and the same three values are forwarded.

Each of these `AtlasApiCallback` overrides receives three things. The first is the unwrapped payload (a `SignInResponse`, `SignupResponse` or `PushResponse`). The second is a `Throwable`. The third is the Retrofit `Response<AtlasAPIResponse<...>>`. Today the first is called `response` and the third `response1`. Inside the sign-in variants the code checks `response != null`, copies `response.refreshToken` and `response.accessToken` into `tokenProvider`, and then forwards all three values to the outer callback. In `setPush` a non-null `flag` sets `pushActive` to `flag` when the payload is non-null and to `!flag` otherwise, and then it forwards.

Nothing is broken at runtime. The problem is readability. The name `response` sits on the object that is least like an HTTP response, and the numeric suffix on `response1` says nothing. Someone adding handling for the raw HTTP response could easily reach for `response` and get the payload instead. I'll rename the first parameter to `data` and the third to `response`. That matches what each one holds, and it matches how the callback's parameters already read: the payload type first, the wrapped Retrofit response last.

I could go further and pull the repeated "store tokens, then forward" body into one shared helper, since four of these callbacks are nearly identical. That would change structure, though, and this task is only about names. The sign-in comment about tokens being stored before the callback runs also needs to stay next to the code it describes. So I'll keep each anonymous class where it is and only rename its parameters and their uses. Parameter names on an override are local to that method, so renaming them doesn't touch the interface or any caller.

The edge cases are about not disturbing order or conditions. The null check has to guard the same object it guards now, the payload. The token writes have to come before `callback.onResult`. The arguments must be forwarded in the same positions: payload, error, HTTP response. In `setPush` the `flag != null` guard and the flip to `!flag` on a null payload both stay unchanged. With two names being swapped around, the real risk is a half-done rename. If a `data.refreshToken` ended up as `response.refreshToken`, it would fail to compile because the Retrofit response has no such field. That makes most mistakes loud, but forwarding the arguments in the wrong order would still compile if the types lined up, so I need to check those calls carefully.

The same clean-up is going on elsewhere in the project: a dp conversion helper whose name said the opposite of what it did, a local called `shiftAmount` that actually holds the small label's text size, and loop variables like `row1` and `previousSize`. I'll keep the new names here consistent with that spirit. Other callbacks in this client may still use the `response`/`response1` pattern and probably deserve the same pass, so that still needs a look.

No new test is needed for a rename, but existing coverage should still pin down the behaviour. After a successful sign-in, sign-up or Facebook sign-in, `tokenProvider` holds the returned refresh and access tokens by the time the caller's callback fires, and a null payload leaves the tokens alone. For `setPush`, `pushActive` becomes `flag` on success and `!flag` on failure, and stays untouched when `flag` is null. In every case the caller receives the same payload, error and response objects the inner callback got.